Actors read another actor's position through an accessor named getCoord, but the same call is used as a general indexed attribute lookup across the codebase. The accessor is wanted under a name that says what it really is, with every caller updated to match. Targeting, range checks and follow logic in DragonActor and the other creatures must behave exactly as they do now.

DragonActor reads its target's position in three places. It compares posX with the target's index 0 to pick a facing in states 1 and 38. It measures the horizontal distance against attackRange to step through states 0, 1 and 6. It copies index 0 and index 1 minus 60 into targetPos for the swoop. All of these go through getCoord. The accessor is probably being renamed to getAttribute on Actor, so every call site has to switch to the new name. Keeping getCoord as a delegating alias would avoid touching callers, but it leaves two names for one lookup. I would rather rename throughout.

This is a pure rename with identical arguments. The comparisons stay as they are: <= attackRange for near, > attackRange for far, and the -60 swoop offset. So behaviour should not change. Creature, SlmActor, Tuoniao, Thief and WizardActor need the same substitution, and so do any other callers I find by searching the project, so that nothing still calls the old name. The compiler would flag any call that is missed. A simple test should pin the dragon's facing and its state change at exactly attackRange distance, before and after the rename.